Deleting several items at once sometimes ends with a progress count lower than the number actually finished, because workers that complete together can each be missed. Separately, when the dialog closes itself for lack of permission, its views can later run without a context. Both need fixing.

In the completion callback, onComplete computes nextProgress from getProgress() + 1 before entering the synchronized block on DeleteProgressDialog.class, and only the assignment to progress is locked. Two workers finishing together can both read the same value, and one increment is lost. The fix is to move the read inside the same synchronized block so the read-increment-write happens as one step. An atomic counter would also work, but the class already locks here, so widening the existing block is the smaller change. A test should run several concurrent onComplete calls and check that the final progress equals the number of calls.

In onCreate, the code calls dismiss() and returns early when Connectivity.isGranted() is false, and that return skips the later context = getContext() assignment. A dismissed dialog still goes on to create its views, and those views need context, so they probably hit a null. I plan to set context before the permission check. CreatePlaylistDialog has the same pattern and gets the same reordering, and other dialogs probably need a look as well.